In the length-limited text callback, the zero-width non-joiner handling goes through opaque helpers whose names tell nothing. The wanted outcome is that this check-and-replace uses the standard Kotlin string operations, so a reader can see what it does, consistent with other places moving the same way.

Today, when the text is no longer than maxLength, the callback checks whether it contains '\u200c' through tc.l_2.c1. If it does, it replaces every occurrence with a space through tc.l_2.w1 before calling onValid. Otherwise it passes the text through unchanged. From the names alone I can't tell whether these helpers are case-sensitive or whether w1 replaces all occurrences. The comment says the non-joiners become spaces, and the standard calls say it plainly.

I'm switching to StringsKt.contains and StringsKt.replace with ignoreCase set to false. This matches what other files are doing: TextFieldState moves to StringsKt.getLastIndex, and Route drops StringUtils.replace for StringsKt.replace. The file needs an import for kotlin.text.StringsKt. A test should cover three cases: text within the limit that contains several non-joiners comes out with each one turned into a space, text without any comes through identical, and text over the limit never reaches onValid.